The code-entry screen of the CN login flow relies on helpers with unclear, single-letter names for result handling, toasts, activity finishing and the "didn't get a code" dialog. It refers to view IDs and a user-info response type that the rest of the login module no longer uses, and it reports failed logins with a tracking argument name the sibling screens have dropped. It should build against the same shared common library as the other login screens, and its behaviour should not change: the countdown, the four-character check, toasts, tracking, navigation and dialog must all work as they do now.

Today the activity wires its views through `layoutWindow`, `getCodeText` and `notGetCodeText`. It types its result handlers as `a<ApiResponse<...>>` and unpacks them with a function called `d`. It shows toasts through `c_2.n` and `c_2.m`, reads the error text with `it.a()`, finishes the previous login page with `h.c.a.a.a.b(...)`, and builds the tips dialog through a chain of one-letter calls on `c.a.b.d.a(this)`. The names are unclear, and nothing tells a reader what they do. The other login screens being moved at the same time, `LoginActivityCN`, `ForgetPwdNewActivityCN` and `ForgetPwdNewActivityI18N`, are switching to `UiState`, `parseState`, `showToast`, `showToastResource`, `ActivityUtils` and the error's `errorMsg`. They are also taking `UserInfoResponse` from `ac.cloud.workbench.login.i18n.response`. This screen has to follow, or it will stop agreeing with the shared `LoginViewModel` and the common module.

I will map each call one for one and leave the logic alone. The result handlers take `UiState<ApiResponse<UserInfoResponse>>` and `UiState<ApiResponse<Any>>` and go through `parseState` with the same success and error lambdas. Toasts become `showToast(it.msg)` and `showToast(it.errorMsg)`, and the resource toast becomes `showToastResource`. Closing `LoginActivityCN` becomes `ActivityUtils.finishActivity(LoginActivityCN::class.java)`, still followed by `finish()`. The dialog becomes `DialogBuilder(this)` with title, single button, the `common_default_popup_content_left` layout, content, and then `show()`. One option was a thin local adapter that keeps the old helpers and wraps them. That would keep this screen different from its siblings, so I am not doing it.

The keyboard helper needs care. The old code called `hideSoftKeyboard()` as an extension on a view. The common module exposes `hideKeyboard`, and `ForgetPwdNewActivityCN` imports it under the alias `hideSoftKeyboard` and calls it with the view as an argument. I will use the same alias and calling form. The alias also stops it from clashing with this activity's own private `hideKeyboard(view)` click handler. The tracking call's named argument changes from `reason` to `failReason`, which matches `LoginActivityCN`.

The binding IDs change to `mainLayout`, `getCode` and `tvNotGetCode`. This probably means `LoginActivityLoginCodeCnBinding`'s layout XML uses those IDs. I still need to check that, because a mismatch only shows up at compile time. I also need to check that `LoginViewModel` publishes `UiState`-typed LiveData for the register and send-code results. If it does not, the observer types will not line up.

Some edge cases must keep behaving as they do now. The countdown starts on page open and again only after a successful send, and a failed send leaves the button clickable. `onTick` clears `isClickable` on every tick and `onFinish` turns it back on, now on `getCode`. A code whose length is not exactly 4 shows `login_code_not_ok` and makes no request. On a successful register the login state, user and token are cached before navigating to `/login/SetNickNameActivity`, and both the earlier login page and this one are finished.

A test should cover each of these. It should check that the button is disabled during the countdown and re-enabled afterwards, and that a three- or five-character code shows the toast without calling `register`. On a success state it should check the cache is set, navigation happens, and both activities finish. On a response with `isSuccess` false, and on an error state, it should check that a toast with the right text appears and that `sendLoginResultEvent` receives `failReason` with that same message. It should also check that the "not got code" tips open a single-button dialog with the expected title and content.